The SA-flow fragments, this function-test page among them, still use older names for the shared base and utility classes: a dialog-style voice recognizer, the old tag accessor, an adapter method with an unclear one-letter name, and an async helper on the recorder. Those names probably no longer match the shared API. The fragments should use the current API so the module builds, and voice input, request cancellation, list refresh and recorder startup keep working as they do now, the same way on every page.

Today FunctionTestFragment types voiceHelper as VoiceDialogRecognizer, and VoiceRecognizer is imported next to it. It overrides getRequestTag() to return the fragment itself. The loading dialog's key listener dismisses the dialog and passes that tag to OkHttpUtils cancelTag. The function list is refreshed with functionAdapter.a(...), and initAsync starts warmUp through VolumeRecorder.runAsync. The sibling fragments do the same things in slightly different ways: one calls VolumeRecorder.prepare instead of runAsync, and one keeps a VoiceHelper field. The likely cause is that the shared layer has settled on one recognizer, one tag accessor, readable adapter method names and a permission-request entry on VolumeRecorder.

I'm renaming to the shared names rather than keeping local wrappers or aliases, because every sibling fragment moves the same way. A single vocabulary across pages is the point. So voiceHelper becomes a VoiceRecognizer and the dialog recognizer import goes away. The override becomes getEventTag(), still returning this, and the cancel call uses it. The list refresh becomes setNewData, and initAsync goes through VolumeRecorder.requestPermission. I still need to search the rest of this file for request builders that tag with getRequestTag(). If any are missed, cancelTag would no longer abort this page's calls.

The main behavioural edge is startup. warmUp now sits behind a permission request, so I need to check what happens when permission is denied: whether the callback runs at all, and whether the recording flags stay consistent. A test should cover three things. Pressing a key while the loading dialog is up dismisses it and cancels requests tagged with the fragment. A successful response replaces the adapter's data with the function list. warmUp runs once permission is granted.